The composable content slots use a local type, SlotContent, even though the values passed into them are Compose's ComposableLambda. setContent has to cast its Function2 argument to the wrong type. Content parameters and fields across the composables should be typed as ComposableLambda so the types match what is actually passed.

Right now WrappedComposition keeps pendingContent as a SlotContent. setContent takes a plain Function2 and casts it to SlotContent before wrapping it in a ReadyCallback for hostView.setOnReadyForComposition. The problem is what callers actually pass. ComposeBlockLambda, for example, gets its content from ComposableLambdas.composableLambda, which is the runtime's ComposableLambda and not this separate SlotContent type. That split means every content slot carries a type that doesn't line up with its real value. One way out would be a bridging wrapper, but that only adds an allocation and a second name for the same concept. I'd rather import androidx.compose.runtime.internal.ComposableLambda and use it directly.

The same swap has to happen wherever SlotContent appears. In this file that means the field, the cast in setContent, and probably ReadyCallback's constructor parameter, which still needs a look. Beyond this file it covers KeyTypePair, ComposableCall, PlayerOverlayContent, ContentSpacingLambda, supporterTheme, drawShadow, showExtensionItem and SongRowContent2's implements clause. There is also a class in this package named ComposableLambda that implements Function2, and its TabBarContent call site casts to SlotContent too. That name clash needs a check so the import actually resolves to the runtime type. A test should set content through setContent and confirm it composes, so a mismatched cast fails loudly.